The permission checks in DeRegisterUserActivity and GetTokenActivity store their results in variables called result1 and result2. Those names do not say which permission each holds. They should be readable at a glance, with behaviour unchanged, so later edits to the grant check don't mix them up.

Both activities call ContextCompat.checkSelfPermission for READ_PHONE_STATE and then SEND_SMS, keep the results in result1 and result2, and call validateInputs only when both equal PERMISSION_GRANTED. If either is missing, they request the two permissions together under requestCode. The logic is fine. The trouble is that a reader has to look back at the assignment to learn which number means which permission, and that is easy to get wrong if the condition is ever split or extended.

I'm renaming them to phoneStatePermission and sendSmsPermission in both activities, so the two copies of the same block stay consistent. A fuller refactor would pull this check into a shared helper, but that changes structure, and what I want here is pure readability. Nothing else should need to change, because the variables are local to the method. Behaviour stays identical, so a test only needs to confirm that validateInputs still runs when both permissions are granted and that the combined request fires otherwise.